DeviationDetails, the record that holds the five slots of detail collections, is typed against a collection type with an unclear name. Its merge, offset and filter operations are written as chains of single-letter calls wrapped in casts. Nobody reviewing it can tell what it does, and it does not fit the rest of the code, which works with KindSeq. I want the class to hold and return KindSeq and to express its operations in readable collection terms. Behaviour must stay exactly as it is: the same slot order, the same per-slot duration ordering, the same positional offsets and the same strict threshold.

Today every slot, getter, the constructor, productElement's local and the locals in equals are typed as aCC. That name is unclear, and so is the API behind it. mergeWith calls a on the argument's slot with this slot and a factory taken from aCD.MODULE$.d(). It casts the result to axc, calls c with a slot-specific Duration function and aMy.MODULE$, casts back to aCC and finishes with I(). offsetBy calls p with an int, and filterAbove calls i with an Exceeds predicate and casts the result. The comments already say what these steps mean. The argument's collection is combined with this one's and then ordered by that slot's Duration function. offsetBy shifts slots strictly by position. filterAbove keeps details whose delta strictly exceeds durationMs. The code itself just does not say any of it.

The need is readability and consistency. The neighbouring code is moving to KindSeq. The companion's create, its zero methods and apply's casts switch to it, and the ErrorStats builder constructs DeviationDetails from KindSeq.of(). So this class has to accept and expose KindSeq, or those callers will not line up. Once the type is KindSeq, its named operations carry the meaning directly. Merging becomes appendAll followed by sortBy with the Duration function and aMy.MODULE$ as the ordering, then toList. Offsetting becomes drop, and filtering becomes filter. The intermediate casts to axc, auI and aAU go away, because the sequence type returns itself. I keep aMy.MODULE$ as the ordering argument rather than swapping in something like LongOrdering. Another builder uses LongOrdering, but I have not confirmed the two are interchangeable, and the ordering is what fixes the result.

Order in mergeWith needs care. The combination has the argument's elements first and this instance's after, so appendAll has to be called on that's slot with this's slot as the parameter, not the reverse. If sortBy is stable, and it probably is, ties keep that-before-this order, which matters for equality of merged records. I leave the slot-to-function pairing untouched, so First goes with FirstDetailDuration and so on through Fifth.

offsetBy must keep its odd parameter names mapped strictly by position. unexpectedCount1 goes to the first slot, missingCount1 to the second, unexpectedCount25 to the third, missingCount5 to the fourth and unexpectedCount50 to the fifth. I do not rename or reorder them. Whether drop with a count beyond the size yields an empty sequence, and how it treats negative counts, should match what p did. That still needs a look at KindSeq.drop. filterAbove keeps each slot's own Exceeds predicate. The constructor still stores values without null checks, and equals keeps its null-safe comparison with canEqual checked last.

Beyond this class, the companion's zero methods return aDk.MODULE$ under a KindSeq return type. I need to confirm that object really is a KindSeq, or those methods will not compile. Callers of the getters that expected aCC, and the Duration and Exceeds function classes, may also need adjusting if they are typed to the old collection. That probably warrants a search through the project.

A test should pin down several things. Merging two records gives each slot the union ordered by that slot's duration, with equal-duration items from the argument ahead of the receiver's. offsetBy drops the given count from each slot by position. filterAbove excludes a detail whose delta equals durationMs and keeps one just above it. equals treats matching null slots as equal. The companion's apply still throws ClassCastException for a non-KindSeq argument.